The nakshatra research book list screen no longer builds against the current Pricing, analytics-event and navigation-bar APIs. It needs to compile again and behave exactly as before. When the add-on is owned, it should fire the view events, set the header title with the "nakshatrabook" key, and load the data. Otherwise it should show the purchase popup once purchases are fetched.

Right now onCreate reads Pricing.researchNakashtras as a Kotlin property, both in the event-tracking block and again inside the GetPurchasedItems callback. Pricing now seems to expose this only as a getResearchNakashtras() accessor, probably a static-style getter that Kotlin won't treat as a property. Other call sites are moving the same way, to getFortune(), getTransitFinder() and getCustomVimshoattariDasha(). The CIOPurchaseEvent call also breaks. It passes named arguments such as eventType, slug, analytics and branchEventValue, but the declaration starts with productId, deepLink, isPopup, so those names don't resolve. setupNavigationBar is called with headerText and goto, which probably no longer match its parameter names either.

I'll switch both Pricing reads to the getter and pass the CIOPurchaseEvent and setupNavigationBar arguments positionally. I won't chase the current parameter names. Positional calls match how FragmentCustomVimshottariDasha and NewTransitFinderFilterActivity already call CIOPurchaseEvent, and they stop tying this screen to names that may change again. The risk is ordering. I still need to check the declaration to be sure the two empty strings, false, false, true, true and "research_on_nakshatras_view" land in the same slots the named form meant. I also need to confirm that the title and "nakshatrabook" are the first two setupNavigationBar parameters. A test should check that the screen builds and that both events fire when the flag is true. It should also check that when the flag is false after fetching purchases, NewInAppPopUp opens instead of getData().